The spinner listener for lending step 2 is hard to read. Almost every branch copies the step's view binding into a throwaway local, sometimes several in a row, and one branch also pulls the work province spinner into a typed local just to call one method on it. This clutter hides the actual logic: which spinner mirrors which when the work-address checkbox is checked. Please tidy the listener so each branch reads directly, with no change to what any spinner selects, what gets loaded, or when.

The listener switches on `branch` to decide which address spinner it serves. The home branches 0, 1 and 2 store the chosen id, branches 0 and 1 request the next level through `fetchAddressData`, and, when `cbWorkAddress` is checked, each copies the home selection onto the matching work spinner. The work branches 3 and 4 do their own loading only when that checkbox is not checked. None of that logic needs to change. The noise comes from locals named `viewBinding2` through `viewBinding10`, each assigned from `step.viewBinding` and then used once or twice. In branch 0 there is also a local typed as `CustomSpinner`, which is the only reason that import exists.

My plan is to read `step.viewBinding` at each use and drop the locals. I could instead hoist one binding local to the top of `onItemSelected` and use it everywhere. That would be a smaller text change per line, but it adds a variable that every branch has to carry, even branch 4, which only touches the binding for one check. The direct reads fit the rest of the method, which already uses `step.provinceCityAdapter`, `step.selectionList` and similar properties without caching them. Once the `CustomSpinner` local is gone, I will split the long call in branch 0 across two lines so it stays readable. I will also delete the now-unused import.

The one behavioural question is whether reading `step.viewBinding` several times in a branch can differ from reading it once. In branch 1 the old code read the binding once and used it both for the checkbox test and for `spDistrictWork.setSelection(i)`. Branch 2 does the same with `spWardsWork`. After the change these are separate reads. The binding is probably a fixed property of the step for its whole life, so each read gives the same object. I still want to check how `viewBinding` is declared on `LendingStep2`. If it is a getter that can return something different, for example after the view is destroyed, inlining could matter. A `setSelection` call that fires another listener synchronously should not swap the binding either, but the declaration is the thing to confirm.

I am keeping everything else exactly as it is: the comparisons, the `i - 1` selection after `setItems(step.selectionList)`, the null-or-not-minus-one tests on the province ids, and the ordering of `fetchAddressData` before the mirroring block in branch 0. Mixing logic fixes into a cleanup would make both harder to review. The explanatory comments stay next to the conditions they describe.

No other file should need changes. The import removal is local, and nothing outside this class referenced the locals. I will check that `CustomSpinner` is not still needed elsewhere in this file for a type reference. Based on the lines I am editing, it was used only for the one local.

For tests, a characterization test around the listener is worth having if one does not already exist. For each branch, with `cbWorkAddress` checked and then unchecked, it should record which work spinner receives which `setSelection` position and which `fetchAddressData` arguments are passed. In branch 0 with the box checked, the work province spinner should end up at the home spinner's selected position, and the work adapter should hold the home adapter's items. Branches 3 and 4 should make no fetch while the box is checked. Running the same test before and after the cleanup confirms that nothing moved.